The sport academy listing, and the tournament, playground and Torlaza event listings too, misbehaves when loads overlap or fail. Typing a search quickly, or searching while a full load is still running, can show the same rows twice, because each reply adds its rows onto whatever the earlier ones left. When a read fails, the list goes blank and nothing tells the user. The wanted behaviour is that only the latest reply's rows are shown, never several replies stacked. A failed read should leave the current rows where they are and show a short "Something Went Wrong" message.

Right now getDataSearch and getData both clear arrayData and arrDataAdapter synchronously and then attach a single-value listener to the "SportAcademy" reference. The clearing happens at call time, but the filling happens later, in onDataChange. If a second call comes before the first reply arrives, both clears run first. Then both callbacks append their children to the same lists, so the rows add up. On failure onCancelled only hides the loading bar and prints the error code. Since the lists were already emptied, the screen is left blank with no explanation.

The fix is to move the two clear calls to the top of onDataChange, in both methods. Each reply then replaces what is on screen instead of adding to it, and the last reply to arrive wins. The remaining edge case is ordering: an older reply that lands after a newer one would still overwrite it. Guarding against that would need a request token or listener cancellation, which is more than this problem needs. Because the clear no longer runs up front, a failed read leaves the previous rows in place. So onCancelled should show toast("Something Went Wrong") so the user knows the refresh did not happen. I'll update the comment in onCancelled, which currently says the list is left empty, and the comment that describes clearing before the read.

The tournament, playground and Torlaza event listings have the same clear-then-fetch structure, so they get the identical change. A test should fire two loads before either callback runs, deliver both snapshots, and assert the adapter holds one copy of the data. It should also deliver onCancelled after a successful load and assert the earlier rows remain and the toast text is shown.